The clipboard composable singletons still build their four shared lambdas through the old composable-lambda factory and declare them with the old type name. The Compose runtime the project now builds against names that wrapper `a_2` instead, so these fields no longer line up with it. They should build against the current runtime while keeping each lambda, key and flag exactly as before.

Today `ClipboardComposableSingletons` declares `clipboardLambda1` to `clipboardLambda4` as `ComposableLambda`. It fills each one by calling `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. The bodies are `ShelfListLambdas` built with 3, 4 and 5, plus `NoteDetailComposables` built with 2. `ReportComposables` and other files are being moved to the runtime's current names in the same pass. The same pass also renames the slider listener interface and the view binding interface, though those are not Compose runtime names, so this class needs the same treatment. I'll type each field as `androidx.compose.runtime.internal.a_2` and construct it directly with `new a_2(body, key, false)`. The reason is that `ReportComposables` is moving to the same direct construction. Keeping the factory call with a different declared type would leave two idioms for the same thing. The factory also probably no longer matches the runtime under its old name, which still needs a check.

The main hazard is argument order. The constructor takes the body first, then the int key, then the boolean, while the factory took the key first. A slip here could swap a key, or mistype the call so it fails to build. Each key must stay paired with its body: 1672431038 with `ShelfListLambdas(3)`, -1782222344 with `NoteDetailComposables(2)`, 513451728 with `ShelfListLambdas(4)`, and -1168318471 with `ShelfListLambdas(5)`. All four flags stay false. Any callers that read these fields as `ComposableLambda` also need a look. A test should confirm that each field wraps the expected body with its original key and a false flag, and that the content still renders.